Bookmark lookups by URL block the calling thread, and the repository cannot run them inside its database transactions. Removing, inserting and moving bookmarks should each run as a single transaction, with those lookups participating in it. The folder-count query should report a count rather than claim to return a list of rows. Adding a bookmark also needs to know which folder the most recently added bookmark went into.

Right now `getBookmark` and `findBookmark` in the data source are plain functions. They call `findByUrlOrNull` and `findByUrl` on the DAO, and the DAO runs both through `performBlocking`, which ties up the caller's thread. The repository's write paths are moving to `database.withTransaction`, which is a suspending block. A blocking read there doesn't take part in the transaction the way a suspending one does, so I'm making both lookups `suspend` at every level: DAO interface, DAO implementation (switching to `performSuspending`), data source interface and data source implementation. `fetchUrl` now returns null through `?.let` when nothing matches instead of passing null to the converter.

`getBookmarksByIds` forwards to `countInFolders`, which is a count, yet it's declared as `Flow<List<BookmarkTable>>`. I'm changing it to `Flow<Int>` so it matches `observeUrls` in `UrlDao`.

I'm also adding `getLastFolderId`, backed by a DAO query that reads `folder_id` of the row with the highest id. It returns null both when the table is empty and when that column is null.

Every caller of the now-suspending lookups needs checking for a coroutine context. Tests should cover three things: a lookup inside `withTransaction` sees rows written earlier in the same transaction; a miss returns null; and the last-folder query returns null on an empty table.